The histori barang customer list doesn't work. Its view model can't be supplied with its repository and saved state through dependency injection. Its paging call also uses an argument name the repository no longer accepts. The screen needs to build and load the customer's item history again, with search and paging.

Right now HistoriBarangListViewModel has an @Inject constructor that takes HistoriBarangRepository and a SavedStateHandle. The class isn't marked as a Hilt view model, though, so the Hilt view-model factory probably can't create it. For that the class has to carry @HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made factory would also work, but the other @Inject view models in the project are getting the same annotation, so I'm following that pattern.

Second, the paging call to repository.getHistoriBarangByCustomer passes the search text as search. The repository parameters seem to have been renamed to camelCase, with searchQuery used in the other call sites, so I'm renaming this argument to match. The limit, offset, noCustomer and the query coming from _uiState stay as they are. I still need to check that the repository signature really uses searchQuery. A test should construct the view model through Hilt and confirm that a search query reaches the repository along with pageSize and the current offset.